The ephemeris API client in GcsEphemerisApi depends on a custom HTTP layer: its own GET annotation, header-map and query-parameter annotations, a home-grown JSON converter factory, and a custom serialized-key annotation on MtkData. Nothing else in the build needs these, and they are one more set of in-house pieces to maintain. The client should use Retrofit's standard annotations and a standard Gson converter. Requests, headers, query parameters and the parsed MtkData results must stay the same, so that ephemeris downloads keep working with no visible change to callers.

Today EphemerisService declares its calls with @GetRequest, @RequestHeaders and @QueryParameter, imported from a requests package. The Retrofit builder for the MTK segments call parses responses with JsonConverterFactory.createDefault(). MtkData maps its fields with @SerializedKey. Retrofit already provides the same things as @GET, @HeaderMap, @Query and GsonConverterFactory, and Gson provides @SerializedName. So the swap is mostly one-for-one. I keep the paths, the fixed query string inside the rxnetworks path, and the parameter names mID, un, pw and segments exactly as they are. Retrofit appends annotated @Query values after a query string that is already in the relative URL, which matches what the existing doc comment says.

I am going with the stock Gson converter rather than keeping a thin wrapper around the old JSON factory. That removes the in-house dependency completely. MtkData needs @SerializedName on gpsHours and data so Gson maps the JSON keys exactly as the old annotation did. The rxnetworks call returns Call<ByteArray> and probably still relies on ByteArrayConverter somewhere outside the hunks I'm changing. I need to check that its builder still registers that converter, and that it comes before Gson if both are added, because Gson would otherwise claim the byte-array type. The build files probably need the converter-gson dependency, and the old modules can be dropped once nothing else imports them.

A test should pin a few things against a mock server. The segments query parameter and the header map reach the server unchanged. The fixed rxnetworks query string comes before mID, un and pw. A JSON array of objects with gpsHours and data parses into MtkData with the correct Long and String values. The rxnetworks response still comes back as raw bytes.